The tariff popup helpers now take the context as an ordinary first argument and use different parameter names. The plans list fragment still calls them the old way, so it no longer matches and will not build. It should call them the way other callers now do, and the regular and success popups should behave exactly as before.

Right now the fragment calls showTariffPopup and showTariffSuccessPopup as extensions on requireContext(). It passes the named arguments popup and dismissListener. Before each call it dismisses any open popupDialog. The callback nulls popupDialog and sends PopupClosed or SuccessPopupClosed to the viewModel. The confirmation popup in the service event delegate already passes the activity first, so the fragment has to follow the same convention. I pass requireContext() positionally and keep named arguments for the entity and the callback, now popupEntity and clearCallback. That way the call reads clearly and fails loudly if the names drift again.

The body of each callback stays as it is. I still need to check that clearCallback fires on dismiss just as dismissListener did. That includes the explicit popupDialog?.dismiss() before a replacement. If it does, the old popup's callback nulls the field and sends its closed event before the new dialog is assigned, as it does today. A test should check three things. Opening a second popup dismisses the first. Closing sends the right closed event once. popupDialog is left null afterwards.